The OCR and search result beans, PagesBean among them, mark their nullable fields, getters and setter parameters with an unclear annotation, m_2 from wb0. That annotation means nothing to IDEs, Kotlin callers or static analysis. I want them to use the standard JetBrains nullability annotation so tools and callers see these values as possibly null.

PagesBean keeps blocks and property as references that stay null until set. Their getters and setters are tagged with m_2, imported from wb0. Height and width are plain ints, so they carry no annotation. The trouble is that m_2 has a name and package no tool recognises. Kotlin interop treats these types as platform types, and IDE inspections never warn when someone dereferences getBlocks() or getProperty() without a null check. The behaviour is correct already, and only the marker is the wrong one. I'm replacing it with org.jetbrains.annotations.Nullable and not introducing a project-local annotation, because JetBrains' Nullable is what Kotlin and IntelliJ read natively.

The same swap has to go through every sibling bean in ocrresult (ParagraphsBean, WordsBean, BlocksBean, SymbolsBean, BoundingBoxBean, FullTextAnnotationBean) and through SearchResultBean in searchresult. That keeps them consistent. Further beans probably use wb0.m_2 too and still need a look. The build also has to supply the JetBrains annotations artifact. Runtime behaviour does not change. A useful check is a compile-level or lint check confirming that callers dereferencing these getters now get nullability warnings.